In several screens, including the filter prediction screen, the view that comes back from inflating the layout is held in a local named `inflate`. It reads like a verb, the same word as the layout-inflater call beside it, so the code that looks up child views and builds the binding is harder to follow than it should be. Give that variable a name that says what it is, the root of the inflated layout, across these activities and fragments. Nothing the user sees, and no binding or error behaviour, should change.

In `onCreate`, the code inflates `R.layout.activity_filter_prediction` with no parent and `attachToRoot` false, and keeps the result in a local called `inflate`. It then runs a deep nest of `ViewUtils2.findViewByIdRecursive(inflate, i)` calls. Each lookup first stores its id in `i`, so when one returns null, control drops out of the nest. The code then calls `inflate.getResources().getResourceName(i)` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". On the success path, `inflate` is cast to `LinearLayout`, passed to `ActivityFilterPredictionBinding`, and handed to `setContentView`.

None of this is wrong. The problem is the name. `inflate` is also the name of the method that produces the value, so a line like `findViewByIdRecursive(inflate, i)` reads as if an action were being passed in, not a view. The comments around it keep having to say "the layout root" to make it clear. Calling the local `root` fixes that: it is the root of the inflated tree, the thing every lookup searches under, the thing that gets cast and set as content, and the thing whose resources name the missing id.

I could rename it per file to match the layout type, such as `linearLayout`. But two of the methods already have a typed local for the cast result: `linearLayout` here, `rootLayout` in `FilterPredictionResultActivity`. Before the cast the value is only a `View`, so `root` is the honest name and it works the same in every file. The same pattern shows up in `SpecialistActivity`, `FilterPredictionResultActivity`, `LotteryCodeFragment` and probably others, so I rename them all together and the binding code reads the same everywhere. In `SpecialistActivity` the lookups also wrap the variable in a `(View)` cast, which does nothing because it is already declared `View`. I drop that cast while I'm there.

The main risk in a rename is shadowing. If any of these classes, or a superclass such as `ActivityBase` or `SpecFragment`, has a field or another local called `root`, a new local named `root` changes what later unqualified uses of that name refer to. I need to check each touched method for an existing `root` in scope, including the code after `setContentView` that reads the binding. Every use of the old name inside the method has to change too, including the late use in the error path after the nest. Otherwise the build breaks, because that use sits outside the `if` blocks but still inside the method.

Behaviour must stay exactly the same. The layout id, the order of the lookups, how `i` is tracked, the cast to `LinearLayout` (or `RelativeLayout` or `ScrollView` elsewhere) that still throws `ClassCastException` on a different root type, and the exception message text all stay as they are. The comments that describe these steps stay true under the new name, and I leave them as they are.

A test would pin the observable contract, not the name. When the layout has every required id, the activity's content view is the inflated `LinearLayout` and the binding fields point to the matching children. When one id is missing, `onCreate` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of the first missing id. The same checks apply to the other renamed screens and fragments, so I know the rename left no reference pointing at the wrong thing.